The TIN title bar code shows and hides its views with bare integers like 8 and 0. Anyone reading it has to remember which number means gone and which means visible. It should say that meaning in plain words, and its behavior must not change.

In TinTitleBarHolder, the update path hides rootView with setVisibility(8) when locationName is null. Otherwise it shows rootView with setVisibility(0). It shows moreImageView only when totalTins > 1, using the ternary 0 : 8. hideAndListen also calls setVisibility(8) before it attaches the click listener. These numbers are the values of Android's View.GONE and View.VISIBLE. Written as bare numbers, a reader can't easily tell GONE from INVISIBLE, and a typo would go unnoticed.

I'll swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants hold the same values, so the compiled behavior is identical. The casts and the totalTins > 1 check stay exactly as they are. View is already in use here through the casts and View.OnClickListener, so it probably needs no new import. I don't see a need for a new test, since behavior is unchanged. If there is a test, it should check that the root is GONE for a null location and that the more icon is VISIBLE only when there is more than one TIN.